The ad service that the activity tracker drives has reassigned which of its load and readiness methods serves which ad format. The tracker still calls the old pairings, so each public entry point now loads one format and asks whether a different one is ready. The startup preload and the callback's retry path re-request the wrong formats too. No error is thrown: the service calls sit inside catch blocks that swallow exceptions, and readiness simply comes back false. Each entry point should once again load and check its own format, and retries should repeat what was first requested.

Right now every entry point in ActivityTracker follows the same shape. It gets the AdApi through getAdService(activity), calls one load method with a placement and a new AdCallback, and a matching readiness method later calls one is…Ready method on that service. A null service makes the readiness methods return false, and every call is wrapped in a try/catch that discards the exception. So when the service's meaning of a method changes, nothing here fails loudly. Ads of the wrong kind get requested, and the readiness checks ask about a format that was never loaded.

The service's method roles have moved, so I need to re-pair each entry point with the method that now serves its format. The first loader moves from loadAd to loadFullScreenAd, and its check moves from isRewardReady to isInterstitialReady. The next pair does the opposite: loadFullScreenAd becomes loadAd, and isInterstitialReady becomes isRewardReady. The remaining pairs shift in turn. loadNativeAd/isNativeReady becomes loadDrawAd/isSplashReady. The placement-tagged loader goes from loadBannerAd/isBannerReady to loadNativeAd/isNativeReady. loadInterstitialAd/isPatchReady becomes loadBannerAd/isBannerReady. loadDrawAd/isSplashReady becomes loadInterstitialAd/isPatchReady. I want each loader and its own readiness check to move together. If I update only one side, a pair ends up checking a format it never loaded.

Two places repeat this mapping implicitly, and they matter as much as the entry points. The first is the preload chain, which calls four loaders with empty placements and zero retries. The second is the switch on `by` inside AdCallback's retry path, which re-issues a load for cases 0 through 5. Cases 0 to 3 follow the same order as the preload chain. Case 4 matches the first entry point's loader. Case 5 passes this.tag, which ties it to the constructor variant that takes a placement. Under the new mapping the chain becomes loadDrawAd, loadAd, loadBannerAd, loadInterstitialAd. The switch becomes loadDrawAd, loadAd, loadBannerAd, loadInterstitialAd, loadFullScreenAd, and loadNativeAd(this.tag). The side calls inside the cases stay where they are: touch, checkTimeout and scaleFactor. Only the service method changes.

I thought about leaving the tracker alone and adding an adapter that translates the old method names to the new ones. I decided against it. That would leave two vocabularies for the same formats, and the retry indices would still have to agree with whichever side someone reads. Renaming the tracker's own public methods is also wrong, because callers pick a format through those entry points and should not have to change. Editing the call sites directly keeps the pairings visible in one place.

Other parts of this rework move helpers into new packages, for example AppRouter replacing VideoAdCallback for getModelId, and StringDecoder replacing ByteStringDecoder. I should check that the StringDecoder.decode calls used here resolve against the same class as the rest of the project. I also need to confirm that every AdApi implementation actually gives these methods the new meanings. If one implementation still follows the old contract, it would break in exactly the way the current tracker does now.

A test should use a recording fake AdApi and check, for each public load method, which service method it calls. It should also check that the matching readiness method queries the same format. It needs to cover the empty-placement early return on the placement-tagged check and the null-service path returning false. For the callback, it should drive each `by` value from 0 to 5 and assert the re-issued loader. Case 5 in particular should forward the tag. Because exceptions are swallowed, the test has to assert which call was made, not just that nothing threw.